The home screen activity is hard to read and easy to break. Tab positions (0 for the main page, 1 for the service page, 3 for the Mine page) appear as bare numbers in many fragment lookups. The insurance-authentication request code 333 is typed by hand in three places. Two public request-code constants are misnamed as result codes. Several locals carry misspellings or meaningless names. I want this code tidied so that positions and request codes each have one named source of truth and names say what they mean. Runtime behaviour must not change.

The activity gets its pages by calling viewPager.getAdapter().instantiateItem with a literal index and casting the result. Index 0 is cast to MainFragment, 1 to ServiceFragment, and 3 to MineFragment. This happens in the home-data callbacks, the DIY menu callbacks, news loading, the notice handler, onActivityResult, onAgentEvent and getTotalEntryList. The comments already warn that a reordered adapter would throw ClassCastException, but nothing ties the numbers together. I will use named tab-position constants everywhere a page index is used, including the switchPage call for event content "0". A future reorder then means changing one definition instead of hunting for literals. I still need to confirm those constants keep the values 0, 1 and 3 and match the adapter's real order.

The authentication flow starts InsuranceAuthInfoActivity with request code 333. Both onActivityResult and onAgentEvent then switch on that same literal. The agent-event path means the code also crosses a class boundary: whatever posts the event has to use the same number. So the natural owner is the auth activity itself, and I will reference InsuranceAuthInfoActivity.REQUEST_CODE_AUTH from all three places. Its value must stay 333, and any other sender of that event probably needs to switch to the constant too. Keeping a private copy here would bring back the duplication I am removing.

RESULT_CODE_MAIN_ORDER_REG and RESULT_CODE_MAIN_DIY are documented as request codes passed to startActivityForResult. The RESULT_ prefix invites confusion with resultCode and RESULT_OK, so I will rename them REQUEST_CODE_MAIN_ORDER_REG and REQUEST_CODE_MAIN_DIY, in line with REQUEST_CODE_MAIN_SCAN. They are public, so every fragment or class that starts the DIY or order-registration screen with the old names must be updated in the same change, or the build breaks. The values 1 and 12 stay as they are.

The rest is naming and small cleanups that must not change behaviour. I will fix the misspellings mineFragent, oderIntent and packgeInfo, replace dm2, arg0, stringName, dialog and create with descriptive names, and swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string. In setLight, Float.valueOf(light) only boxes a value that is multiplied by a float anyway, so plain light gives the same result. In the privacy dialog, I currently cast the created Dialog to PrivacyPolicyDialog before calling setWidthAndHeight. If PrivacyPolicyDialog.Builder.create returns PrivacyPolicyDialog, I can hold it with that type and drop the cast. I need to check that return type, and adjust it if it is declared as Dialog.

The edge cases are the ones the comments already describe, and they remain. The DIY result still replaces diyEntryList outright, and a missing extra still leaves it null. The failure paths still call initMain with null. The unread-message badge still reads data.getUnReadMsgCnt(). Some nearby comments still cite raw indices or 333. They remain true as long as the constant values hold, but I may reword them later.

Since nothing should behave differently, tests should pin the values. The tab constants should equal the adapter positions of MainFragment, ServiceFragment and MineFragment. REQUEST_CODE_AUTH should equal 333. The renamed request codes should keep 1 and 12. Two dispatch checks are also worth having. A result or agent event with the DIY code and RESULT_OK should refresh the main menus and the service list. An event with the auth code and RESULT_OK should still reach the re-prompt branch.